The error-info dialog's setup code is hard to read. Its inflated layout is held in a variable named `ll`, and the message view lookup carries a redundant `TextView` cast. This is part of a broader naming cleanup across the auth UI. Behaviour must not change.

In `ErrorInfoDialog`, the constructor inflates `txy_huiyan_dialog_error_info` into a variable called `ll`. It passes that to `setContentView` and then looks up `txy_error_msg_text` on it with an explicit `(TextView)` cast. The name `ll` reads like a LinearLayout hint but is typed as a plain `View`, which misleads readers. The cast is probably unnecessary because `findViewById` is generic, so the result can be assigned directly to `errorMsgText`. I'll rename the variable to `contentView`, which says what it is, and drop the cast.

This is a rename plus dropping the cast. The inflated layout, the ok-button listener wired through `findViewById` on the dialog, and `setCanceledOnTouchOutside(false)` all stay as they are. The same cleanup also replaces a snake_case local in `ProtocolFragment` with `protocolText`. No test logic needs to change. A smoke check that the dialog still shows its message text is enough.